Several things in the conversation and full-mail screens go wrong. A text-only body shows garbled or half-rendered when it holds characters like "#", "%" or "<b>". The full-mail view should not run the sender's scripts. If fetching a missing body fails, the refresh is not offered again. A conversation the user has left keeps reloading in the background. A quick reply in a thread whose All Mail copy is not synced yet fails instead of telling the user. Opening compose from a Sent conversation should address the recipient. Each of these should behave correctly and be covered by tests.

In the full-mail view, a body that exists only as text goes to `bodyShowWebView.loadData` as raw text with "text/html" and "UTF-8". That means "#" and "%" are read as URL syntax and a stray "<b>" is parsed as markup. The HTML branch already Base64-encodes its document and loads it as "base64". So the fix I reach for is the same encoding, with a "text/plain; charset=utf-8" type, in all three places that load text. Escaping the text into HTML is the other option, but it would still leave the percent and hash problem unless it were also encoded, so plain text plus Base64 is simpler. The test stores "Table #4 at 12:30, 20% off <b>" as the text with an empty HTML body. It then checks the mime type and that the decoded data matches exactly. The same test file should also assert that the page's settings have JavaScript off and cannot open windows by themselves. Where those settings are applied still needs a look.

The refresh path in that view observes `getDetailsOfTheMail` and, after a delay, rebuilds the HTML from the cache. When the fetch brings nothing, for example offline, it should show the refresh again instead of loading an empty page. I should read the body back from the cache rather than trust the emitted copy, which is probably the one taken before the fetch. To test this I stop `GmailServer`, click refresh, and wait for the layout to become visible again with no load data. Then I restart the server, click again, and expect the lunch text. Clearing the lunch body appears in two tests now, so I'll pull it into a `storeLunchBody(text, html)` helper.

In the conversation screen, `onDestroy` shuts down the executor but leaves the reload timer running. After the user leaves, a reported new mail (`isNewMailArrived`) still swaps the adapter on views that are gone. I'll keep the timer in a field and cancel it in `onDestroy`. The test builds the activity through an `ActivityController`, destroys it, sets the flag by reflection, and idles the looper for 11 seconds. It then asserts that the same adapter instance is still attached. The bubble row's observer on the body fetch should also end with the fetch. So the first test records the lifecycle observer count before clicking load and compares it afterwards. The exact place where the row removes its observer still needs a look.

The quick reply sends `sameBodyMessage().get(0)`'s HTML and message number. A mail that arrived over IDLE only into INBOX, before its All Mail copy is synced, leaves that list empty. When that happens I'll show "Something went wrong. Please try again later" and return instead of sending. The test adds such a mail with `SetDatas.addMailToDb` and switches to subject-wise grouping through the sorting popup. It then types "Thanks" and asserts exactly one new toast with that text. While I'm in this screen, the no-reply check should be case-insensitive and also catch "noreply". There is a detached thread that is never started, and the split regex "[@&.?$+-<>]" makes "+-<" a range. I'll escape the hyphen there and in `ChatRightViewHolder`.

`ChatRightViewHolder` also leaves the refresh layout and the "view more" icon in whatever state a recycled row had. I'll hide them by default and show them only when needed.

For the Sent case, opening a thread from the Sent Mail folder and tapping expand-to-compose should fill the To field with the recipient, `GmailTestSupport.ALEX`, not the user's own address. How the To field is chosen there still needs a look. The test reaches Sent Mail through the first tab and the side-menu folder row.